The education API client has no way to fetch the full detail of a single mother course, including its week-by-week structure. Course screens need that detail to render the weekly plan. Add a call that posts a mother-course request and returns the parsed week-course data.

EducationApi is a Retrofit interface that already holds mother-course calls taking a MotherCourseReq, along with dynamic-URL getters like getModuleTemplates that return raw JsonArray. What it lacks is an endpoint returning detail for one course. The server path is /education/getMotherCourseDetail. The interface doc warns that a leading slash resolves against the host root, while a relative path appends to the base URL's own path. I need to check which one this backend expects. Given that, I'll use the absolute form.

I'll reuse MotherCourseReq as the @Body rather than add a new request class. I'll wrap the result in BaseResponse with the existing EducationWeekCourseBean, so callers get typed data instead of parsing JsonArray by hand. That bean needs a new import. A test against a mock server should check the request path, the POST method, the JSON body, and that a sample payload deserialises into the bean.